The ContentLambda composable still refers to the older splash and card-details names: it builds the splash screen from SplashViewModel, casts its card argument to BonusCard, and renders BonusCardDetailsContent. The surrounding code has moved to the renamed splash view model, the report-side card data type, and the SeldeNex details screen. The launcher icon resource is also now reached through a wrapper. ContentLambda should build against the current names again, so the splash screen and the card details screen keep working with no change in behaviour.

ContentLambda acts on its two arguments according to a mode. In the splash branch it remembers a SplashViewModel built with the enabled flag and takes the state from the pair. It re-runs onLaunch and then onCheckProxy whenever startLoadingCompleted or adsAppOpenBlock change. It draws the launcher icon centred. In the other branch it casts the first argument to BonusCard, rebuilds ThemeColors when isEnabled changes, provides them through UiTokens.localColors, and renders BonusCardDetailsContent with the back callback.

The references it depends on have moved. The splash view model is now SplashScreenViewModel. The card object this branch receives is ShowCardData from app.report. The details composable is SeldeNexDetails in app.seldenex. The local is already named seldeNex, which suggests that composable was always the intended target. ImageResources.launcherIcon probably now wraps the drawable resource, so painterResource needs its .value. I could keep the old names around as typealiases or forwarding functions instead, but other call sites in the same migration, such as the basket screen's move to BasketScreen and BasketDismiss, switch to the new names directly. Matching that keeps things consistent and avoids dead shims.

Nothing about control flow changes. The LaunchedEffect keys, the remember(isEnabled) for colours and the CompositionLocalProvider all stay as they are. The main risk is the unchecked cast. If any caller still passes a BonusCard into the details branch, it now fails at runtime with a ClassCastException rather than at compile time, so I need to check every producer of this lambda's first argument. I also need to confirm that SeldeNexDetails takes (ShowCardData, () -> Unit) in that order. A test should compose both branches: the splash branch should call onLaunch before onCheckProxy on entry, and the details branch should render with a ShowCardData argument and the provided colours.